In the location feature, a few spots in LocationViewModel's help request flow, and the matching ones in AMapLocationFragment, bind a local variable that is used once, just to reach the API or the location service. I want these tidied into direct nullable chains with no change in behaviour, so the code reads more simply.

In askForHelp, LocationViewModel stores MKMP.instance.api() in a local api only to call getLocationAuthorizedList on it. Inside the callback it stores Utils.getLocationService() in locationService only to read myLocation through a safe call. Neither local is used again, so each one adds a line and a name without adding meaning. I can chain the calls directly. Keeping the safe call on the location service means a null service still yields a null aLocation, and then the existing null check leaves location as null and the request goes out with no position, as the comment describes.

The same tidy-up belongs in AMapLocationFragment. In onHiddenChanged, the enableContinuousLocation assignment becomes a single safe-call chain, which is still skipped when mainActivity or locationService is null. The delayed block in onResume folds into myLocation?.let. No test should need to change. If one is written, it should confirm that a null location service still sends the request with no position.